The helper in the water reminders screen that turns the frequency spinner's position into a reminder interval in hours is named as if it returned a spinner ID. Its name sits almost beside the reverse helper, getFrequencySpinnerIndex, so the two are easy to confuse. Please rename it and its local variable so they say they produce hours, with no change in behaviour.

Today getFrequencySpinnerId takes the selected spinner position and switches over positions 0 through 4. It returns 1, 2, 3, 4 or 6 hours, and 0 for anything else. The result goes straight into mWaterAlarmModel.setFrequency, so the value is a frequency in hours, not an ID. The local spinnerId makes the same mistake. The comment already says the helper maps a spinner position to hours and mirrors getFrequencySpinnerIndex. Next to that name, getFrequencySpinnerId reads as though it does the same job, which makes wrong calls likely. I will name it getFrequencyForSpinnerIndex, which says what goes in and what comes out, and rename the local to frequencyHours.

This is only a rename. The switch cases, the 0 fallback and the return stay as they are, and so does the comment about keeping the order in step with the spinner entries. The method is private, so the only callers are in this class. The save path that sets the frequency is one I will update. I still need to search the class for any other use of the old name so it compiles. No new behaviour needs a test. If a test exists, it should still check that positions 0 to 4 map to 1, 2, 3, 4 and 6, that other positions give 0, and that the mapping round-trips with getFrequencySpinnerIndex.